The GUI tests for the parameter window and the tool window each save the window's list through its Save button, pick a file in the file chooser, wait for the file and read it back. Each test does this its own way. The tool window test also reads the file with a different charset. I want one shared way to do this, so both windows are checked the same way.

Right now ParameterWindowTest has a private helper, stored, that clicks "storeButton", answers the chooser with Gui.choose, waits with Gui.until until the file exists, and reads it as ISO_8859_1. ToolWindowTest repeats those steps inline but reads with plain Files.readString, which is UTF-8. The Gui class already has click, choose and until for this kind of work, so the helper fits best as a static method there. It takes the window container and a full Path, not a name tied to one test's dir, so each caller chooses its own location.

I keep ISO_8859_1, because the licence test expects a \u00ff in the saved file, and a UTF-8 read would probably break that. Moving the tool window test to ISO_8859_1 is a real change for that test. Its expected content, controller.file("ToolList.txt"), is probably plain ASCII, so the result should not change, but I still need to check how that content is read. After the move, the parameter tests should still find "pumpRel = 100\r\n", "machineType = 3\r\n", "referenceMode = 0\r\n" and the licence line, and the tool test should still match the whole saved list. Once no test calls stored, I delete it.